Test code is full of casts that are no longer needed, such as `(EnshrineInfo)` applied to `getItems().get(0)`. The item types are already known, so these casts only add noise and compiler warnings. The tests should read cleanly without them, and their behaviour must not change.

The round-trip test casts the results of `getItems().get(0)` to `EnshrineInfo` and `EnshrinesInfo` after it has already cast the packet to `EnshrineInfoDeletePacket` or `EnshrineInfoPacket`. Those packets probably declare typed item lists now, so the inner cast does nothing beyond what the compiler already knows. The same pattern shows up in the other job tests. There are `CardInfo` and `ForumSubjectsInfo` casts on items, a cast on the result of `ScreenDriver.open`, and `ListView` casts on `getRefreshableView()`. In that last case the now-unused `ListView` import has to go as well.

The right fix is to drop the cast, not to suppress the warnings. Suppressing would hide future real problems. The outer packet casts stay, because `roundTrip` probably still returns a general packet type. Only the item-level cast goes. Nothing about runtime behaviour should change, so the existing assertions are the check. For example, the test still expects module id 4 and active on the added item, and a size of 2 for the listed enshrine info. Those assertions must still compile and pass unchanged.